Several reader-screen issues need fixing. Each pause and resume opens another database adapter instead of reusing one. Notes saved through the text-selection helper land at the page start rather than at the selected text. The short timers that hide the soft keyboard after a dialog opens are never stopped. Notes should be stored at the right place and resources should not pile up.

Right now the setup code in Readbook, which runs on every resume, does `new DBAdapter(this)` and `open()` unconditionally. Each pause/resume cycle leaves the previous adapter open and replaces the field. I'll create and open it only when `dbAdapter` is null, so one adapter serves every resume. onDestroy is meant to close it, though I still need to confirm it does. A test should check that the `reader.dbAdapter` instance is the same before and after `pauseAndResume()`, and that the read position still survives.

`mSelectionOffset` is private. ReadTextSelectionUtil has its own field of that name, which it adds to the page location when it records a note, but nothing appears to copy the reader's value into it. The helper should read the value the page last reported, so I'll make the field package-private and have the helper copy it before computing the location. A test can select the second line and assert that the note's location equals the page location plus the first line's byte length.

The keyboard-hiding `Timer` starts a thread that is never cancelled. Making it final and calling `cancel()` inside `run()` ends it after one firing. The helper class has the same pattern and needs the same fix.